The list and bean request helpers are called with callback names that differ from one view model to the next: success, onAnyResult, successCall, empty, onNotFound, failed, and others. Each call site should use one consistent set of names, so that code reads the same everywhere and is easier to maintain.

In this view model, getResult passes the request to listCall as api and uses onAnyResult for the page and onNotFound for the no-results case. Other call sites name the same slots differently. Some use request and success, some apiCall and successCall, some empty and error, and one passes failed where it means empty. The helpers are being moved to one vocabulary: onList, onEmpty and onError, with onListSuccess for safeListCall, onStatusSuccess for the bean variants and onNoNet for the no-network case. The request lambda becomes the unnamed first argument, so whatever it is called no longer matters at the call site.

Here I rename onAnyResult to onList and onNotFound to onEmpty, and I pass the request positionally. The bodies stay as they are, including the load-more append and the zero-count tracking on empty. Every other caller has to change together with this one, or it will fail to compile, so compilation across the project is the main check. It is also worth confirming that onEmpty still fires where onNotFound did before.